The orientation code in the camera plugin refers to its collaborators by names that carry no meaning. The callback type is `n0_2` and its notify method is `l`, and the capture orientation controller uses `c0_2` with `m()` for the sensor orientation. Readers can't tell what these calls do. The same behaviour should read clearly under the plugin's descriptive class and method names, such as `DartMessenger` and `CameraProperties`.

Right now `OrientationManager` keeps its callback as an `n0_2`, takes it through both the private constructor and the `create` factory, and passes it to `notifyIfChanged`. That static method compares the new orientation with the previous one and calls `callback.l(newOrientation)` only when they differ. A null previous value therefore always notifies, and the comment already says so. Nothing is broken. The cost is readability, because `l` hides the fact that this sends a device-orientation event to Dart. I am switching the type to `DartMessenger` and the call to `sendDeviceOrientationChangeEvent`. That assumes the class exists in `io.flutter.plugins.camera` with that method, which I need to confirm. I am not adding an adapter or an interface over the old name. A pure rename keeps the equality check and the first-update behaviour exactly as they are.

The rename has to be made everywhere in one go or the code won't compile. `CaptureOrientationController` builds this manager, so its constructor changes to take `CameraProperties` and `DartMessenger`, and `camera.m()` becomes `getSensorOrientation()`. I still need to find any other callers of `create` or of `notifyIfChanged`, and any test mocks of `n0_2`. A test should check two things: `notifyIfChanged` sends the event once when the previous orientation is null or different, and it sends nothing when the new orientation equals the previous one.